In OfferValidation, several validation steps catch every exception and silently discard it. When one of these steps fails, the workflow carries on as if validation succeeded, so broken offers can slip through with no trace. Failures should stop the workflow and surface the original error.

In OfferValidation there are four places where a block runs inside a try, and each catches Exception and does nothing, with only an "// ignore" comment in the handler. Any failure inside those blocks disappears. The caller sees a normal return, nothing is logged, and the offer is treated as validated. That swallowing is the cause of the problem, so each of those catch blocks should rethrow instead.

I'll throw a WorkflowException that wraps the caught exception, so the original cause and stack trace travel with it. Wrapping rather than logging and continuing makes the failure halt the workflow, which is the point. I'm assuming WorkflowException has a constructor that takes a Throwable and that callers of these methods already handle it or declare it; both still need checking. The catch stays broad, so anything thrown inside those blocks is now rethrown. A test should force a failure inside each guarded block and assert that a WorkflowException comes out with the original exception as its cause.